The full-screen media swipe tracking passes a picture id and two positions under misleading names: a position is labelled "direction", and the previous one "oldDirection". The event should name the picture and both positions clearly, matching the tracker API, so the analytics stay readable and correct.

Right now, when the scroll state becomes idle, the handler gets the first visible item position, falling back to 0 when nothing is visible. It looks up the item for that position and calls mediaFullScreenSwipe with mediumId, direction and oldDirection. The values passed are the item id, the new position and lastPosition, so the names don't match what is sent. I'm renaming the named arguments to pictureUuid, currentPosition and lastPosition. The tracker's method signature probably needs the same rename, along with any other callers. I'm also switching to the RecyclerView extension form of findFirstVisibleItemPosition, which the hotel detail configurator already uses. That configurator now reads itemsCount as a property and calls setMediaSize, so the shared tools and adapter change in step with this.

The behaviour should stay the same. Only the idle state reports, position 0 is used when no item is visible, and lastPosition is still updated even when no item or tracker is found. A test should check three things: an idle scroll sends the item id, the new position and the previous position in the right parameters; a non-idle state sends nothing; and the fallback to 0 still applies.